The generated-style binding classes for the wish book screen and its sibling screens don't speak the normal androidx data binding API. They take a binding component of an unclear type, call single-letter methods on the base binding, and reach into the view stub wrapper through bare fields. Because of this they can't be checked against, or build against, the real `ViewDataBinding` contract, and they are hard to read. These classes should use the standard data binding library types and method names, with behaviour unchanged: same slots, same casts, same stub handling and same dirty-flag logic.

Right now `WishBookBinding` takes a `d.k.f_2` as its binding component. Its public constructor calls `k(...)` with a count of 7 to map views into an object array, and it wraps the ViewStub at slot 6 in a `d.k.n_2`. It links that stub by assigning `errorViewStub.e = this` and tags the root with `d.k.p.a.dataBinding`. It then calls `h()`, which sets `dirtyFlags` to `0b1` and calls `p()`. `g()` reports pending work, `c()` clears the flags and calls `d()` on the stub's binding `b` when one exists, and `m(...)` always returns false. These names are unclear, but each one lines up with a well-known member of `ViewDataBinding` or `ViewStubProxy`.

I want this class to read and compile as an ordinary data binding implementation. That means using `DataBindingComponent`, `ViewStubProxy`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setContainingBinding`, `getBinding` and `androidx.databinding.library.R.id.dataBinding`. For the nested stub binding I'll use `executeBindingsOn(...)` rather than calling a method on it directly. That's how the library expects a parent to drive a child's bindings, and it keeps me off protected internals. I'm deliberately not changing the logic: the slot order (3 then 2 for the bottom and top images), the count of 7, the single dirty bit and the null check on the stub binding all stay exactly as they are. Renaming and retyping is the whole job, and mixing in behaviour changes would make it harder to verify.

The renamed members are overrides, so the base classes have to agree. `WishBookBaseBinding`, `DrawPartBinding`, `LoadingListBinding3` and `HistoryDynastyBaseBinding` probably need their constructors to accept `DataBindingComponent` and `ViewStubProxy`, and that still needs a look. The same treatment goes to `NoteSquareBinding`, `LibraryHandbookBindingImpl`, `LessonListBinding2` and any other binding that still uses the old names. If I leave one behind, the `@Override` annotations will fail the build.

The edge case to keep is the uninflated stub. `getBinding()` returns null until the ViewStub is inflated, so `executeBindings` has to keep skipping the nested call in that case. A test should construct the binding from an inflated layout and then check four things:
- the root's `dataBinding` tag points back to the binding;
- the stub proxy's containing binding is set;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `executeBindings` runs cleanly both before and after the error stub is inflated.